The helper that every AVNO, call-out, saving, profile and number-registration screen goes through is called AvnoRequestHelper. The name no longer fits: it serves more than AVNO info requests. It also opens the payment website, registers and cancels packages, creates OTPs, removes identity-card images, and loads saving statistics and history detail. Callers should refer to it under a name that matches this broader role. The callback interfaces used today, and the request types passed to it, must behave exactly as they do now.

CalloutGlobalFragment implements AvnoRequestHelper.AvnoInfoCallback and AvnoRequestHelper.DeeplinkListener. It calls AvnoRequestHelper.getInstance(appController) in two places: openPaymentWebsite(activity) when tvActive is clicked, and getInfoAvno(this, type) in loadAvnoData. The helper's surface is wide. Other screens use the same singleton for actionPackageAvno, createOtp, removeIdentifyCard, getSavingStatistic and getSavingDetail, each but createOtp with its own nested callback interface. So the name describes only a fraction of what the class does.

I'm renaming the class to BankScreens and keeping its shape: the same getInstance factory and the same nested interfaces, including AvnoInfoCallback, DeeplinkListener, PackageActionListener, PackageListener and ActionCallback. The interfaces stay nested rather than moving to their own files, so every caller changes only the outer qualifier and method bodies stay untouched. In this fragment that means the import, the implements clause and the two call sites. Arguments stay the same: type here, the literal 0 in AVNOManagerFragmentNew and AVNOFragment.

Every reference elsewhere has to move too. That includes AVNOManagerFragmentNew, AVNOFragment, SavingStatisticsFragment, SavingHistoryDetailFragment, EditProfileFragment and NumberItemListener, plus any further users and comments that name the old class, such as the remark in AVNOFragment about where the meaning of 0 lies. A project-wide search for AvnoRequestHelper should come back empty. The check is mainly that the project compiles. On top of that, the payment button and the info load should behave as before: the loading dialog shows and the adapter is populated for each type.